On the nearby tab, when a user taps 开启定位 and allows location, the people list refreshes right away. It still measures distances from the old stored place, not from where the device actually is. So the distances and the order of people stay wrong until some later refresh. Once location is allowed, the list should come back sorted and labelled by distance from the device's new position. A test should cover this.

Right now `onLocationPermissionResult` in `NearbyPeopleFragment` goes straight to `ThreadUtils.execute`, posts `RequestLocationPermissionChange` and calls `viewModel.onPermissionChanged(true)`. Nothing takes a fix first, so the refresh reads whatever place was stored before. That ordering is the whole cause. I want the grant path to start a `Map360` location request. The post and refresh should run only from its listener, so the stored place is probably updated by then. The listener should continue both on `onLocationChanged` and on `onLocationError`. Otherwise a failed fix would leave the list never refreshing after a grant, and falling back to the old place is better than hanging. When permission is refused there is nothing to locate, so that path keeps doing the post and refresh at once. I'll wrap the existing work in a lambda and choose by `success`, so both branches share it.

The test in `NearbyTabTest` should pin the user-visible outcome. It sets the stored location to Bo's coordinates, standing in for the fix landing. Then it clicks `location_permission_open` on the first row, grants the last requested permission through the shadow, and feeds `onRequestPermissionsResult`. After that it waits until Bo heads the list and checks his distance reads "0m · 在线". How the stub location source behaves under Robolectric, and whether its error path fires there, still needs a look.